In the question-wise audit check-point location list, rows whose audit status is neither pending nor completed sometimes show yellow or green status text and a yellow or green indicator. This happens because recycled rows keep the colours of whatever item they showed before. It misleads auditors about which locations are actually done. Rows with any other status should always look as the item layout defines them, however the list is scrolled, while pending and completed rows keep their yellow and green styling.

In bindData, the adapter compares item.getAuditStatus() case-insensitively with the localized pending and completed strings. It sets tvCheckSheetName's text colour and viewStatusIndicator's background to yellow_app or green_app for those two. For every other status it does nothing. The ViewHolder is recycled, so a holder that last showed a pending row and is rebound to a row with some other status keeps the yellow colours. That state leak is the whole bug.

The fix needs an else branch that puts the views back to how the layout inflated them. I don't want to hard-code a colour, because the layout may use a theme colour or a drawable for the indicator, not a flat colour. So in the ViewHolder constructor, right after ButterKnife.bind, I capture tvCheckSheetName.getTextColors() as a ColorStateList and the indicator's background ConstantState. At that point the views are fresh from inflation, so these values are the true defaults.

When restoring, I create a new drawable from the ConstantState, so holders don't share one mutated Drawable instance. The indicator may have no background at all, so the captured state can be null; then I set the background to null. Since setBackgroundColor replaces the background with a ColorDrawable, restoring the original drawable is the right undo. Nothing outside this adapter needs to change.

A test should bind a holder to a pending item and then rebind it to an item with another status. It should check that the text colours equal the inflated defaults and that the indicator background matches the original. It should also check that pending and completed still get yellow and green.